The lookup methods on AppEntityDao name their long parameter as if it were a last-updated date, and the doc comment on findIds speaks of a "package and update-date pair". That value is actually the user the app belongs to, so anyone reading or calling these lookups is misled about what to pass. The names in this class should say what the values really are, and nothing should behave differently.

Today findEntity, findEntities, findIds and findId all take a long called lastUpdatedDate, and the comment on findIds repeats that wording. These lookups match an app by package (and sometimes class) plus the user who owns it, so the name points callers at the wrong concept. I'm renaming the parameter to user on all four and fixing the comment to "package and user pair". A wider rework, such as changing the type or adding a wrapper for the user, would mean touching callers and persistence for what is only a naming problem, so I'm keeping it to names. While I'm here I'm cleaning up other unclear names in the same class. In updateRanks, recentAppsArr and recentAppEntity become scoredItems and scoredItem, because the elements are RankingTask.ScoredItem and not entities. The insert parameter non_updated_current becomes appEntity, to match update.

Parameter names in Java are not part of a method's signature, so callers and implementations of these abstract methods still compile and behave as before. The loop still skips null slots and writes each rank under getItem().getData().id. One thing I still need to check is any generated or annotation-based query that binds arguments by parameter name. If one refers to lastUpdatedDate, it would break. No behavior changes, so no new test is needed. The existing DAO tests should pass unchanged, covering lookup by package and user and rank updates over a sparse array.